The spreadsheet helper's names describe the mechanism, not the role it plays. The upload screen treats the call as its spreadsheet upload step, so the call site reads oddly. The helper should be renamed to match how the screen uses it, with no change in behaviour.

Today `SpreadsheetCache.appendSelection` quotes subject, institution and course as a CSV row, doubling any embedded quotes. It then appends the row to `spreadsheet.csv` in the cache directory, on `Dispatchers.IO`. In `UploadScreen` this call sits inside the upload try/catch, which sets `sheetResult` to "success" or an "error:" string. The name `SpreadsheetCache` ties the object to one storage detail and says nothing about the upload role the screen gives it. I am renaming the object to `Data`, which is a broader home for data operations, and the function to `uploadSpreadsheet`. I am not splitting out a new type, because the body stays exactly as it is.

The doc comment still says the selection is kept in the cache, and that remains accurate. The call in `UploadScreen` has to switch to `Data.uploadSpreadsheet` with the same four arguments. Other references to the old names probably exist and still need a search. A test should check that the appended row still has the same quoting and still goes to the same file.